The settings store is reached through several different AppSettings classes and packages, each with its own write method, such as putBoolean, putString or set. Settings writes should go through one AppSettings and one store API under the same keys, so that every screen reads back what another wrote.

Today the import-warning choice in PrivateDataDetailLambda is written with AppSettings.getStore().putBoolean(z, "isNoWarningWhenImportData"). The AppSettings it uses comes from app.settings, while other screens import AppSettings from other packages and use other method names. Because of that scattering, a value written in one place may not be found by a reader in another, and each caller needs a type-specific method. The single settings.AppSettings exposes getStore() returning a SettingsWriter. Everywhere else that writes settings now calls put(value, key), so I move the import to settings.AppSettings and switch this call to put, keeping the key string exactly as it is. The call still comes after ensureInitialized() and before the import screen is launched, so the saved choice still holds if the user leaves that screen without importing.

Other callers that still import the old AppSettings packages probably need the same move, and that needs a look. A test should write the boolean through put and read it back with store.get(false, "isNoWarningWhenImportData"). It should confirm the default is false when nothing has been stored.